In the traffic statistics pager adapter, the field holding the prebuilt page views is named `list`, with a trailing comment needed to explain it. The constructor parameter and the class comment use the same vague name. Please rename it so the name says it holds the page views. Readers should not have to confuse it with the parallel `titles` list, which must line up with it by position.

The adapter keeps two parallel public lists: `titles` and a list of TrafficStatisticsView named just `list`. A `//view list` comment makes up for the vague name. `getCount` returns zero when that list is null and its size otherwise. `instantiateItem` adds the view at the given position to the container and returns that same view as the page key. `destroyItem` removes it again. I want to rename the field and the constructor parameter to `views`, drop the now redundant comment, and update the class comment, which says titles must line up "with list by position." Nothing else in the adapter's behaviour changes. The null check in `getCount`, the identity keying and the detach in `destroyItem` stay exactly as they are.

Because the field is public, any caller that reads or assigns `adapter.list` directly would break. I still need to search the project for such references. Callers that only use the constructor are unaffected, since Java calls match arguments by position and the parameter name does not matter to them. This is a pure rename, so no new test is strictly needed. Existing pager tests should still show that the page count matches the view list size, that a null list gives zero pages, and that instantiate and destroy add and remove the same view.